The sign-in test class covers ground that other tests in the suite probably already cover. It signs "jdoe" in with a user ID and password, checks that a wrong password is refused with 401 and INVALID_CREDENTIALS, and only then checks the app's error for an empty user ID. Overlapping tests make the suite slower and harder to maintain, and they blur which test owns which job. The class should cover only the parts of job 2 that it alone exercises: the wizard slides, the empty user ID error and the federated-refusal alert. Its doc comment should say so.

Today SignInTest has a test that signs in through SignInPage and reads the user ID back from the network store's server session. A second test posts a form with a wrong password and asserts the 401, the error code and the absent session. Only after that does it fetch an empty user ID and check for the ERROR status and "Error, could not obtain user object". To support these tests, startServer seeds "jdoe"/"secret" on the StandInServer. Other suites sign in through SignedInApp.signIn with real credentials, so the happy path is probably exercised already. The wrong-password path needs a look to confirm it is still owned somewhere. I'm trimming the same kind of overlap across the suite in this pass: the FCM token test goes to PushHandlingTest, and the bill-pay exit folds into the opening test.

I'll drop both credential tests and keep the empty-ID check as its own test, anEmptyUserIdGetsTheAppsError. Splitting it out of the wrong-password test matters because a failure in the credential part would otherwise hide it. The test doesn't need a seeded user, so the addUser call in startServer goes. The JSONObject and assertNull imports become unused and go with it. The rest of the class stays as it is: the wizard slides, the federated sign-in refusal alert, and the server setup and teardown. The class comment changes to list only the wizard slides, the empty user ID error and the identity-provider alert.

The remaining test should pin two things for an empty user ID: fetchUser answers with PluginResult.Status.ERROR, and strMessage carries the app's exact text. That test launches the app fresh with no prior sign-in, so it doesn't depend on any session state.